The add-to-cart button code, and many other composables across the project, guard each layout node they emit with an applier-type check against `NodeApplier`. That name is probably not a type the project can resolve, so these files likely fail to build. Even if it did resolve, the guard would demand a narrower applier than these layout nodes need. The guard should accept exactly what layout emission requires: any Compose runtime applier. The error helper should still be reached when no applier is present. The same fix is needed consistently wherever this pattern appears, so the UI modules build and behave uniformly.

In the add-to-cart button there are five places where a layout node is emitted: the outer box, the row, and the leading, middle and trailing slots inside it. Each one follows the same steps. It gets the constructor from `ComposeUiNode.Companion`, checks `getApplier() instanceof NodeApplier`, and calls `ComposeHelpers.checkApplier()` if that check fails. Only then does it call `startReusableNode()`. The check sits on the composers named `$composer2` and `$composer3`, before any node work begins.

The problem is the type named in the check. `NodeApplier` is probably not a resolvable type in this project, so the files referring to it likely do not compile. Beyond that, the constraint these layout emissions actually carry is `androidx.compose.runtime.Applier`, the general applier interface. They do not need a specialised UI applier. Checking against a narrower type would make a valid composition hit the error helper. I want the guard to check the real requirement and nothing more.

I considered two other fixes. One is to add an import or a local type called `NodeApplier`. The other is to drop the guard entirely. Adding a type would invent a constraint the node emission does not have. Dropping the guard would lose the early failure when no applier is present, since `instanceof` is false for null. I will instead write the fully qualified runtime type, `androidx.compose.runtime.Applier`, inline. That avoids depending on what each file imports, and it leaves the guard's structure and the helper call untouched.

This pattern repeats across many composables: saved lists, landing page, carousels, cart footer, quiz screens, error screen and others. It has to change identically everywhere, or the build stays broken in the files that are missed. The helper called on failure has a different name in different places: `invalidApplier`, `checkApplier`, `throwApplierNotSupported`, and one just called `c`, whose purpose is unclear from its name. I leave each file's helper as it is. Several files carry comments saying the node can only be emitted through a `NodeApplier`. Those comments probably need rewording to say "an Applier" so they do not contradict the check. I still need to look for any remaining `NodeApplier` references or imports that would become unused.

A test should confirm three things. First, these composables compile. Second, rendering them under the standard UI composition creates the box, the row and its three children without calling `checkApplier`. Third, the ordering stays as it is: the applier check runs before `startReusableNode()`, so an invalid applier is still reported before any node is started.